The account screen is not backed by the calendar repository yet. Its view model and background jobs need the signed-in user, the account's state, calendar settings, name and birthday updates, a profile refresh, a password-reset request, PIN-confirmed account deletion and sign-out. The repository offers none of these beyond a plain local logout. The screen should show the stored profile, or a "not signed in" message when there is none. It should refresh whenever the profile is saved. Every account action should reach the backend, and failures should go to the screen's error handling.

Right now the repository's only account-related member is `logout()`. It clears `accountSettings` and sets the ads state back to `ShouldShowState.DUNNO`. The account view model builds its `uiState` from `dataManager.userFlow()` mapped through `dataManager.getAccountState(user)`. Its jobs call `requestPasswordReset`, `requestAccountDeletion`, `uploadProfile`, `downloadProfile`, `updateProfile` and a `deletionPin`. I am declaring all of these on `CalendarRepository`, and `CalendarRepository2` has to implement them.

For the user stream I combine the user repository's `userFlow` (reached through `Main2DataState.of(this)`) with a private `MutableStateFlow` counter. Saving a profile usually leaves the signed-in user unchanged, so the user flow alone would not re-emit. The screen would then keep showing the old name or birthday. Bumping the counter in `updateProfile` gives a new combined emission each time, and the view model's `mapLatest` re-reads the stored profile. Each increment is a new value, so the state flow's equality check cannot drop it. Adding a separate profile flow to the profile repository would also work, but it touches more code for the same effect.

`getAccountState` returns an error state with `account_not_signed_in` in three cases: the user is null, the stored profile is null, or the profile's email is empty. Otherwise it returns a success state with the profile, the current locale, and a flag that is true only when `loginType` is `"EMAIL_PASSWORD"`. Only such accounts have a password to change or reset. `fetchInitialState` takes the first value of `getAccountSettingsFlow()`.

All network work goes through one getter. It casts `apiHelper` to `AppApiClient` and throws `NetworkConnectionException` when that is not available, so the jobs' try/catch sends the failure to `handleError`. Each call runs on `Dispatchers.IO`.
- `requestAccountDeletion` uses `deleteAccount2`.
- `requestPasswordReset` sends the email.
- `submitDeleteRequest` sends the stored profile's email, or an empty string, together with `deletionPin`, then clears the pin.
- `uploadProfile` sends the update and then downloads the profile again, so callers keep what the backend actually holds rather than what was sent.
- `updateProfile` saves the given profile. For null it saves an empty `UserProfile` and signs the user out, and then it bumps the counter. The profile repository's type parameter is not known here, so the save needs an unchecked cast.
- `logout(remote)` ends the backend session first when `remote` is non-zero, then does the existing local logout.

Several other places change with this. The file needs imports for the remote helpers and `getAccountSettingsFlow`. The view model must expose `dataManager` as a field for the extension jobs, and its initial value becomes `InitialState.INSTANCE`. The jobs get clearer names: `requestPasswordReset`, `confirmAccountDeletion` and `renameAccount`. Their `UiText` import now points to `PlainText`.

Tests should pin down the following:
- `getAccountState`'s three error conditions and the password flag for both login types.
- `userFlow` emits again after `updateProfile` even when the user is unchanged.
- `updateProfile(null)` stores an empty profile and signs out.
- `submitDeleteRequest` sends the profile's email and the pin, and the pin is null afterwards.
- `logout(0)` makes no backend call, while a non-zero value does.
- A missing `AppApiClient` surfaces as `NetworkConnectionException`.